When the app starts from its launcher activity, a stored SIP account should end up registered without any further action. Today opening the app binds to the phone service but never starts it, so the account may never register. Launching the app should start the service and register what is stored.

SipServiceClient.bindService() only calls connection.start(context). That binds to the service but never asks the system to start it. So the service's start-command path, which probably drives account registration, may never run when the user just opens SipHome. The fix is to call PhoneService.Companion.launch(context) before the connection starts. Doing it inside bindService, and not in a single activity, means every client that binds also starts the service. I'm assuming launch issues a startService-style intent aimed at PhoneService; I still need to confirm that, and whether foreground-start rules on newer platforms need care.

The test should drive the real entry point. It stores account "1001" and resolves the launcher intent from the package manager. It sets up SipHome with that intent and then reads the next started service from the shadowed application. It asserts the started component is PhoneService, builds the service from that exact intent, and runs create and startCommand. It then waits until SipNetwork reports a registered URI containing "1001" and a registered status arrives.